Loading more games on the view-all screen takes two arguments named `page` and `pageSize`. They are actually forwarded as the limit and the offset. Anyone reading or calling this gets the wrong idea of what to pass. The names should say what the values really mean.

Right now `LoadGamesWithRetryLambda.invoke(page, pageSize)` hands both values to `LoadMoreGamesLambda`. That class passes `page` as `limit` and `pageSize` as `offset` to `getGamesForCategory`. In the non-category branch it passes them in the same order to `casinoGroupUseCase.loadGroup`. So the values behave as limit and offset, but the names suggest a page index and a page size. That mismatch is a trap for anyone paging through games.

I'm renaming the parameters to `limit` and `offset` through both classes and keeping their order, so runtime behaviour stays the same for positional callers. I'm not reordering or converting page numbers inside the lambda, because that would change what existing callers get. Callers using named arguments must be updated. I also need to check each call site to confirm it really passes a limit first and an offset second. I should check that `loadGroup`'s positional parameters mean limit then offset too. A test should confirm that invoke's first argument reaches both use cases as the limit and its second as the offset.